The volume-rendering code compares curve, enhancement and color-LUT types against bare integers such as 105, 100–104, 200–203, 301 and 305. That makes the branches hard to read and easy to get out of sync. The comparisons should use the shared named type definitions instead, with no change in behavior.

In VrContext, two voxel-selection loops branch on `ctype != 105`. When ctype is 105, voxels are chosen by positive opacity from the preset table. Any other ctype uses the inclusive raw window from thresh1 to thresh2. In VrPresetCurves the same value 105 means the custom curve, beside 100–104 for the other curves, 200–203 for contrast enhancement, and 301/305 for color LUTs. These numbers repeat across files and nothing ties them together, so a renumbering or a typo would quietly send voxels down the wrong branch. I'm replacing both VrContext checks with VrDefs.VRCustomCurve, alongside the matching switch cases in VrPresetCurves. A local constant would just repeat the duplication.

I still need to confirm that VrDefs.VRCustomCurve is a compile-time int equal to 105. The switch cases need that, and so does the promise of identical behavior. The nearby comment still says "105"; it could name the constant instead. A test should pin both paths: a custom-curve ctype goes by opacity, and any other ctype goes by threshold window. Both should give the same voxel sets as before.